The full-screen video activity is out of step with the player and touch-control classes it depends on. Its calls to the player and touch view, the player callbacks it overrides, and the controls-visibility method it implements from the touch view's interface no longer match what those classes provide. The course detail play screens have already moved to the current API. This screen should do the same so the project builds again, with its current behaviour kept: hidden controls, a loading indicator while buffering, auto-hide while dragging the seek bar, and cleanup on stop and destroy.

At the moment the activity calls `player.init()` before `setupPlayer()`. In the player listener it overrides `onPlayProgress`, `onLoadingStart`, `onLoadingEnd` and `onRetry`. It drives the touch view through `startAutoHide`, `pauseAutoHide`, `stopAutoHide` and `cancelAutoHide`, and it implements `onControlsVisibilityChanged` from the `MkPlayerTouch` interface. The sibling course detail play activities now call `reset()` on their player and show controls through `setControlsVisible`. So the player and touch classes have probably been reworked, and this activity's overrides and calls no longer resolve. I still need to check those classes to confirm the exact signatures.

I will keep this to a one-for-one rename and not wrap the old names in adapter methods. The other activities already speak the new vocabulary, so a shim would leave two names for each operation. The mapping follows each call site's role:
- `init` becomes `reset`, still before `setupPlayer`.
- The loading callbacks become `onBufferingStart` and `onBufferingEnd`, still toggling `llProgress`.
- `onPlayProgress` becomes `onPlaying`, still returning early when finishing.
- Starting auto-hide becomes `enableTouch`. Pausing it during a seek-bar drag becomes `disableTouch`.
- Stopping in `onActivityStopped` becomes `stop`. Cancelling in teardown becomes `release`.
- The interface method becomes `setControlsVisible`, which the D-pad left/right handler also calls directly.

One mapping is not a pure rename. The handler that called `player.play()` was `onRetry` and is now `onSeekComplete`. Playback will therefore resume after every completed seek, not after a retry. A user who pauses and then scrubs will see playback start again. I want to be sure this matches how the new player reports a retry. It is also unclear whether anything else now handles the retry case.

Some comments still describe the old model. The one before `reset` still says "init must come before setupPlayer". The one in `onActivityStopped` says `onResume` "only restarts auto-hide". The one in `togglePlayback` talks about restarting the hide timer. These stay roughly accurate only if `enableTouch` still restarts the hide timer, which I should confirm in the touch class. If it does not, controls may no longer auto-hide after a toggle or on resume. The null checks around `touchView` in stop and teardown stay as they are.

A test should check the following:
- The activity compiles against the current player and touch classes.
- Controls start hidden.
- D-pad left/right shows the bottom layout.
- `llProgress` appears on buffering start and disappears on buffering end.
- Dragging the seek bar suspends touch handling and releasing it restores touch handling.
- Stopping the activity stops the touch view, and destroying it releases both the player and the touch view.
- What happens after a seek while paused, so the `onSeekComplete` behaviour is deliberate and not an accident.